When an exam package is unpacked in ExamActivity, the "加载题目中..." loading dialog is created on a separate looper thread. It is closed, and on failure the "题目解析失败,请重试" toast and finish are run, from further looper threads. A latch makes the close wait for the dialog, but each of these threads stays parked in its loop forever afterwards, and the dialog is opened and closed off the main thread. The dialog, the toast and the finish should all run on the main thread, in order, with no threads left behind.

Right now unzipExamFile starts one thread that calls Looper.prepare, creates mDialog through LoadDialogUtils.createLoadingDialog, counts down a CountDownLatch and then calls Looper.loop. The finally block starts another looper thread that awaits that latch and then calls closeDialog. The catch block starts a third thread for the toast and finish. Looper.loop never returns here, so every call leaves at least two threads blocked for good, and on failure three. The dialog is owned by a background looper rather than the activity's main thread, and the latch exists only because the open and the close race on different threads.

Posting all three pieces with runOnUiThread fixes this at the root. The main thread's queue runs them in the order they were posted: create, then the optional toast and finish, then close. So closeDialog always sees the mDialog that the create set, and the latch and its import can go. I could keep the latch and call quit on the loopers. That would still leave dialogs on foreign threads and extra plumbing, so I'm dropping it. One edge case needs care. If unzipExamFile is itself called on the main thread, runOnUiThread runs each piece at once instead of queuing it, and the unzip would block the main thread between the create and the close. That is probably a background caller, but it still needs a look. On failure, finish is queued before the close, and closing a dialog of a finishing activity should be harmless, though closeDialog's null and showing checks are worth confirming.

NewExamActivity, NewExamActivityNoSlide and NewExamActivityNoSlideSubmit use the same pattern and get the same treatment. A test should pin down that the dialog is shown and then dismissed on both the success path and the exception path, that the failure toast appears and the activity finishes, and that no extra threads remain afterwards.